Our UI tests repeat "tap, then settle the stub server" after almost every interaction. Each suite also carries its own helper wrappers for this, and the settle timeouts differ from test to test. Tapping in tests should settle the app by itself, through one shared entry point, so tests stay short and consistent.

Right now this test calls AppHarness.Tap or AppHarness.TapId and then a separate AppHarness.Settle(mServer, 20000) after each one. The same pairing appears across the suite, with 15000 or 5000 in some places. Some suites also wrap it in their own helpers, such as Steps.Tap, Brand.Tap, Brand.TapId and Account.TapTab. I want overloads of Tap, TapId and TapTab in AppHarness that take the StubServer and settle after the tap. That keeps a single helper in place of several per-suite copies that probably drift apart. The per-call timeouts go away, so the overload needs one default that is long enough for the slower screens. I still have to check that the shorter waits were not depending on timing.

The server-less TapId stays. CreatePostcard's "selectPhoto" tap fires an intent and has nothing to settle. Here the three taps become server-aware calls and the gallery assertions stay the same. I will migrate the other suites the same way and drop the now-redundant wrappers once nothing calls them.